The fund overview page no longer builds against the current common, core and wealth-data APIs. Several helpers it uses have moved, been renamed or been removed. Its fund row takes its total and return from the wrong source. It also keeps showing stale amounts after the currency settings reload, and the user only sees correct values after some other refresh. The page should compile again and use the same income colouring as the other portfolio pages. Its fund row should reflect the UT summary, and all amounts should redraw as soon as the currency configuration changes.

The fragment still calls helpers that are gone or have moved. NumberFormatUtils now lives in core.uitls, and formatValue there is now formatString. RouteTable is reached through its instance. The account flag is isVirtualAccount, not isVaAccount. The VendorUtils total-return switches are properties now, not methods. BasePresenter takes two type arguments, and the app-context and skin helpers sit in new packages. On the data side, WealthDataManager calls its listeners watchers, through addWatcher and removeWatcher. Its fetch is refreshUtData. refreshAll is no longer the call to use. I'll fix each of these call by call and keep the surrounding logic. That covers the comments about isVA being read once and the registrations being undone in onDestroy instead of onDestroyView.

IncomeColorHelper is no longer available, so I need another way to colour income. There are two kinds of call site. Some colour a TextView directly: the stock, sub-stock, option, warrant, VA and withdrawable-cash values. Those go to BlurNumberUtils.setIncomeColor. The new header view uses the same helper, so the page stays consistent with it. The others need a plain Int colour to pass into setTextColor: the bond, other and fund rows. For those, accountService.getChangeColor is the natural source, since the fragment already holds the service. I'm not inventing a local colour helper, because that would drift from the account's up/down colour convention.

The fund row has a real data bug besides the renames. Its total came from totalHolding(), and its return came from stockItem(). That is the stock summary, not the fund one. Both should come from utSummary: its total for the market value and its holdIncome for the return. utSummary is nullable, so the existing null branch still covers it. That branch shows "--" in text_color_2 and hides the value and its label with INVISIBLE, as it does when isAssetFundTotalReturn is off. I still need to check that AmountFormatter.formatAmount accepts a null total. The bond row keeps its behaviour. With no bond item, it leaves the earlier text and colour. With total return off, it uses the zero colour.

The fragment registers with EventBus but has no subscriber method. With greenrobot EventBus that registration probably throws at runtime. It also means nothing reacts when the currency list reloads. I'll add a main-thread subscriber for CurrencyConfigChangedEvent that calls refresh(false). That redraws from cached values and doesn't start a new fetch, which is enough because only the display currency changed. The existing register in onViewCreated and unregister in onDestroy stay as they are.

There is one null-safety point. UTHoldOverviewActivity.start now needs a non-null activity, so that click goes through activity?.let. A click after detach then starts no activity instead of failing. CashHoldOverViewActivity.start(activity) is called the same way as before, though whether it still accepts a nullable activity needs a look. Other pieces change alongside this fragment: the generated binding, the header widget and the WealthDataManager accessors such as marketValue, optionIncome and assetBondTotal. The fragment depends on their names and return types, so I'll compile against them.

A test should check four things. A CurrencyConfigChangedEvent posted while the fragment is alive triggers refresh(false) on the main thread. The fund row shows utSummary's total and truncated holdIncome with the change colour. When utSummary is null or fund total return is off, the fund value and its label show "--" and are both INVISIBLE. Watcher registration is balanced across onViewCreated and onDestroy, so a destroyed fragment gets no further updates.